When an update download fails, or the installer is closed without installing, pressing "update now" again should open the installer exactly once. Today each retry answers the installer's result once more than the last, so extra installer screens appear and the dialog state drifts.

Today each ApkInstallExtension keeps its own subscription to ApkInstallActivity.installResults. observeInstallResult disposes only the previous subscription held by that same extension. A retry probably gets a fresh extension instance, so the earlier subscriber stays attached to the shared stream. Every retry then adds one more ApkStatusConsumer, and a single installer answer is handled several times. On the dialog side, UpdateDialog creates a new RxDownload status subscription on every start, and that also piles up.

I'll move the disposable into the companion object so there is one follower process-wide, and disposing it on the next observe covers old instances too. The cost is that only the latest extension hears installer answers. That is probably fine because the update flow installs one APK at a time, but I want to check the other callers. In UpdateDialog I'll subscribe to statuses only once and let a retry just call start again. RxDownload keeps missions per URL for the whole process, so the test has to clear MISSIONS between runs. The test should withdraw the release so the first download fails, then retry twice with a cancelled installer each time. It should check that the button is disabled while the installer is open, enabled again after the cancel, and that no second activity is started.